The Extend Revival Period screen references its submit button by a view ID that no longer matches the one the layout uses, now that the project is moving view IDs to snake_case. The button has to stay disabled until the disclaimer is accepted, and tapping it has to send the extension request again. Other screens with renamed IDs need the same alignment.

`ExtendRevivalPeriodFragment` reaches the submit button in four places, each with `binding.root.findViewById` on `R.id.buttonRevivalSubmit`. It registers the click listener there, disables the button at first with `disclaimerFlag` set to "N", and toggles it from the disclaimer checkbox so the flag becomes "REVIVE" when accepted. `onClick` also matches `view?.id` against that ID. The layout probably now declares the button under the snake_case name. If so, every lookup and the `when` branch stop matching, and enabling, disabling and submitting all fail together. I'll change all five references to `R.id.button_revival_submit` so the lookups and the dispatch stay in step.

I'm keeping the `findViewById` style rather than moving to a generated binding field. That keeps the change to the rename alone and leaves the enable/disable logic and the blank-policy guard in `onClick` untouched. The guard still trims `selectPolicy` text, so whitespace sends nothing. The same rename sweep reaches other fragments, including the profile contact edit, the live-photo views in the COE flow and the mobile/telephone toggles in contact details. Those have to change alongside. Any test that looks up views by the old names also has to move, `RevivalJobTest` among them. That test should pin down that the button is disabled before the checkbox is clicked. After accepting and submitting, it should find exactly one service request of type "Revival Period Extension" for the selected policy, with `disclaimerFlag` "REVIVE".